Quote cells render only at a font size today. The text-style helper can size a cell's text, but nothing colours it by meaning. Price changes do not show green/red for up/down, captions do not take the caption colour, and a cell whose value just changed gives no visual cue. The new equity quote table and the rows feeding it need cells coloured by their style kind and the value's sign, with an optional brief background flash when a value updates. The colours must come from the theme so dark and light themes stay consistent.

The style helper currently has only setFontSize, which forwards to ViewMetrics.setTextSize. Rows that bind a quote cell have no shared way to pick a text colour from the cell's StyleKind. Without one, every caller would repeat the sign check and theme lookups. I want a single entry point, apply(view, kind, value, flash), that sets the text colour and optionally flashes the cell. It should be null-tolerant, because row holders can lack a view for a column. Alongside it I want the pieces it uses exposed on their own: colorOf for callers that only need the integer colour, flash, and signOf.

Colours come from UiUtil.getColor with ThemeColor keys rather than hard-coded ints, so theme switches keep working. StyleDefCap maps to the caption colour. The up/down family (StyleUpDown, StylePrevUpDown, UpDownNoChg, FlagUpDownNoChg, UpDownVal) maps to the up colour, down colour, or plain value colour by sign. Everything else gets the value colour.

The sign has to be tolerant: the value may be a String, null or a Number. Anything that is not a Number counts as 0, and NaN compares neither greater nor less than zero, so it also lands on 0. Zero therefore shows in the neutral colour.

The flash sets a direction-coloured background and posts a reset to 0 (transparent) after FLASH_MILLIS, 300 ms. That reset also clears any background the view had before, which I should check against rows that set their own backgrounds. A second flash inside the window is cut short by the earlier flash's reset.

Tests should pin down signOf for positive, negative and zero numbers, NaN, null and a string. They should also check that colorOf returns the up, down and value colours for the up/down kinds and the caption colour for StyleDefCap.